Today, when a player closes a workstation screen (pressing Escape after right-clicking the block), any items left in the workstation's input slots are not reliably returned. The wanted outcome: closing the menu, on both sides, gives its items back to the player's inventory, so nothing is lost.

The workstation test already opens each screen in SCREENS by right-clicking, checks that the texture is drawn, and checks that Escape (256) closes the screen. After a tick, the client screen should be null and the player's container should be back to the inventory menu. What it does not check yet is what happens to items sitting in the menu. I'll put 70 of element_1 into slot 1 before closing. Then I'll assert that the inventory holds exactly "64 element_1" and "6 element_1", in that order. That pins down the return path: stacks go back and split at the 64 limit, and no copy is left behind or duplicated.

The menu probably needs a removed/close hook that moves its container contents into the player inventory. The reduce test also gains an empty-input case and a glowstone case. The Play harness now prints inventory slots and keeps the first block snapshot so multi-step runs show the returned items.